The app's main activity class is currently named main_2, and every activity, service and helper that uses its task type, its current tag data or its instance refers to it by that name. The main activity should carry its proper name instead, and the rest of the project has to follow, so that the build compiles and starting, resolving and casting to that activity all point at one class. Tag execution must behave exactly as it does today: tasks are read from the loaded tag, run in order with the countdown alert, and cleared when permissions are revoked.

The tag runner activity leans on the main activity's types in many places. The static _currenttask, the _main instance field, the parameter of _executetag and of each handler (_handlealarms, _handleapplication, _handlecomm, _handledisplay, _handlenavi, _handlesettings, _handlesound, _handletts, _handleweblink), the _tsk field of ResumableSub_MessageTimer_tick and its cast of _executionlist.Get(0) all name main_2._task. _starttagtasks takes its list from main_2._currtagdata.Tasks, and _process_globals builds a fresh main_2._task. Once the main activity class is called main, none of these compile, so every one of them has to follow.

I rename the references directly rather than keeping a main_2 class that extends or forwards to main. _task is a nested static type, and a subclass would not make main_2._task and main._task the same type. Objects built by main, such as the _tagcmd cast from ReadObject in the loader and the tasks inside it, would then fail the casts here. A single class name avoids two parallel type families. The other activities that share the task type (the browser, comm and map activities) make the same substitution, so a task handed from here to _addlink, _startcomm or _addmap keeps one type from end to end.

Behaviour in this file should not move at all. _starttagtasks still sets _canlockdevice to true and points _executionlist at the same list object as the main activity's _currtagdata.Tasks. Removing the head task in the timer, or clearing the list in _permissionsrevoked, therefore still changes the tag data as well. I update the comments that describe this aliasing so they name the class that now holds the list. The timer still adds 2000 to _extratime. It still runs _executetag with execute false to build the alert text, and the handlers keep their return values, so a false result still halts the queue.

One edge case needs a look. Tag files are read back through RandomAccessFile.ReadObject and cast to the _tagcmd type. If the stored objects record their type by the owning class name, files saved while the class was main_2 might not load as main._tagcmd. I need to confirm how those custom types are serialized before I treat existing tags as safe. Inside the main activity, the resume runnable compares against mostCurrent and getObject returns the class literal. Both must name main, and so must anything that starts the activity by class, such as the manifest entry and intents from other modules.

Beyond the files already touched, I will search the whole project for any remaining main_2 token. That covers services such as servicetag and starter, any other activity with a _main field or a main_2._task member, and strings used for reflection or intents. A single leftover is a compile error, or for a string, a runtime failure.

A test should pin down that the project builds with no main_2 reference left. A tag with several tasks loaded through the main activity should run here in order, with the alert text built before each task executes. Revoking permissions mid-run should still leave _currtagdata.Tasks empty. A tag file saved before the rename should load without a cast failure, or, if it cannot, that result should be known and decided on.